The image grid item and the other list items don't compile against the real RecyclerView API. They use a nested type named RecyclerView.v and read a field called c for the item view, and neither exists in the public RecyclerView API. The items need to use the standard view holder type and its item view. That lets the adapters build again and keeps the library's override signatures matching.

Right now ImageItem declares getViewHolder, bindView and unbindView with RecyclerView.v as the holder type. Its ImageItemViewHolder extends RecyclerView.v, and bindView gets the Glide context from viewHolder.c. The names v and c are unclear, and they don't match the public API. What RecyclerView actually exposes is RecyclerView.ViewHolder, with the public itemView field. So I'm switching every signature, the cast passed to super.bindView and the holder's superclass to RecyclerView.ViewHolder, and reading the context from itemView. The overrides then line up with the item base class's methods, which probably take RecyclerView.ViewHolder too. That still needs a check, because a mismatch there would break @Override. Keeping the odd names through some alias or wrapper would only hide the problem.

The bind and unbind logic doesn't change. Glide still loads the file into imageView, viewSelected visibility still follows isSelected() on every bind, and unbind still clears the image. The same renaming is needed in VideoItem, QuestionItem, NativeAdItem, CategoryItem, AnswerItem and StickyHeaderAdapter's header holder methods, and probably in other places that use RecyclerView.v. A compile check is the main test. After that, a quick scroll with recycling should confirm that images and selection overlays don't carry over onto reused holders.